CalendarsFragment no longer compiles against the reworked shared UI layer. Its imports for the keyboard helper and the Rx toFlowable bridge point at old packages. It still overrides the old layout-resource getter. It also assumes the binding is always present during teardown. The fragment needs to build again and keep cleanly removing its app bar offset listener when its view is destroyed.

Today CalendarsFragment imports InputMethods from keyboard and toFlowable from rx. It overrides getLayoutResId() as a function and calls binding.appBar.removeOnOffsetChangedListener(this) in onDestroyView before super. The other fragments being migrated alongside it now take toFlowable from databinding.rx, and the two BindingFragment ones override layoutResId as a property. So BindingFragment probably exposes layoutResId as a val now. Its binding also appears to be nullable, because a fragment's onDestroyView may run when the binding was never created or is already cleared.

I'll point the imports at the new locations. Aliasing app.ui2.KeyboardHelper as InputMethods keeps every call site in the file untouched instead of renaming usages. I'll turn the override into a get() property, and make the teardown call null-safe with binding?.appBar?. Removing the listener before super.onDestroyView() stays as it is, so the app bar drops its reference while the view still exists. Other uses of binding in this file may also need a look for nullability. A test should destroy the view with and without a bound layout and confirm nothing throws.